VisibleFrameRunnable has vague, prefixed variable names (paramWindow, localRect, localView). These make the class harder to read and maintain. Rename them to descriptive names that say what each value is, and keep the runtime behavior exactly the same.

VisibleFrameRunnable stores a BJCAAnySignConfigManager and a Window. In run() it creates a Rect, gets the window's decor view, and asks it for the visible display frame. The names paramWindow, localRect and localView only say where each value lives (parameter, local), not what it holds. That makes a small class read worse than it should. I'm renaming the constructor parameter to window, which means the assignment has to keep the this. qualifier to reach the field. The locals become rect and decorView, matching what they are.

This is a pure rename inside one file: no signatures visible to callers change, because parameter names don't affect callers. The run() body still fills a rect that nothing reads afterwards. That looks odd but is out of scope here. A behavioral test isn't really needed. Compiling, plus checking that window is still assigned through this., covers it.